Tests that build on the shared test base give different results depending on which tests ran before them. The mod's shared random and the world's random carry state across tests. Every test should start from the same random state so results repeat reliably in any order.

Right now startHost only starts a fresh ExampleHost. MathsHelper.RANDOM is a static shared by every test, so it keeps whatever state earlier tests left behind. It is also rolled while the player is being made, so seeding it inside a test body, as FruitMasteryTest and SpecialItemsTest do with setSeed(1), comes after those rolls. The world's random (field_73012_v) also starts wherever the host leaves it. I want to reseed both in the base class so every test begins identically: MathsHelper.RANDOM before ExampleHost.start(), because player creation already rolls it, and the world random right after start, once the world exists.

Once that is done, the per-test setSeed(1) calls are redundant and can go. The mes heart test, which reseeds just before its attack, still needs a seed whose first 8 rolls of 0..100 all come out under 30, so I'll recheck that value. The HotbarAbilityTest assertion that counts four ThrowableTridentEntity depends on randomness, so I'll probably drop it. A new world-data round-trip test can then rely on the fixed starting state.